View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Binding classes and adapter items, such as the service guarantee item, should resolve their view IDs through `R.id`, so the code builds and behaves like normal Android resource access.

Right now `ItemFsServiceGuaranteeBinding.bind` finds `iv_icon`, `tv_desc` and `tv_title` through `R.ViewIds.*`. The `ViewIds` name is unclear. It is not the standard generated resource class, which exposes view IDs under `R.id`. Because the same pattern shows up in other binding classes and in Kotlin adapter items like `ServiceGuaranteeItem` and `IntegralDetailItem`, I want to switch every reference to `R.id` consistently instead of adding an alias class that maps one onto the other. An alias would keep the odd name alive and risk drifting out of sync with the resources.

Each `missingId` block keeps the same lookup order and null checks. Only the ID source changes. The layout IDs themselves (`iv_icon`, `tv_desc`, `tv_title`) need to exist in the layout, and it is worth checking that no remaining references to `R.ViewIds` survive anywhere in the project. A test should inflate the item layout and confirm `bind` returns non-null views without throwing the missing-view exception.